In the reader, selecting text shows only the system's own actions. The reader's settings already have hooks for sharing, web search and dictionary lookup, but none of them can act on a selection. Selected paragraphs should offer copy, share, web search, translate and dictionary lookup, and this should only work while selectable text is on. The composables that hand these actions on must still recompose correctly when they restart.

This class is the restart lambda for two composables. Case 0 re-invokes SelectionContainerKt.SelectionContainer and case 1 re-invokes NavigatorKt.Navigator. Each call forces the restart with updateChangedFlags($changed | 1). The selection container now has a different signature: a copy callback (Function0), then four String callbacks for share, web search, translate and dictionary, then the composable content. The slots already line up with that order: third, then primary, secondary, fourth, fifth, then sixth as content. Navigator's modifier no longer has a default, so modifier has to be passed every time. Case 1 already passes it from third. The screen still comes from fourth, because that constructor filled the slots differently.

The only thing I'm changing here is how the last lambda is passed. Both calls hand over a ComposableLambdaImpl with no cast. ComposableLambdaImpl probably implements many function arities, so I cast it to the exact parameter type: Function2 for the container's content and Function3 for Navigator's start-screen lambda. That needs the Function3 import. The other arguments are already cast this way, so the casts keep the call tied to the declared signature instead of relying on how the compiler resolves an implementation of many arities. The rest of the restart logic stays as it is.

A test should force a recomposition of both composables and check three things: the same callbacks and content come back in the right positions, the selection menu's actions still reach the reader's handlers, and the navigator keeps its start screen.